The platform helper class has public and private methods whose parameters and locals carry names like `s`, `i`, `j`, `abyte0`, `obj` and `inputstream`. Callers have to read each method body to learn what a string or int argument means: a URL, a resource path, a record id, a slot, a length or an image width. Comments describing the record-store padding refer to these opaque names too. I want the parameters, locals and the comments that mention them to use descriptive names, with no change in behaviour, so the helpers can be read and used without digging into their bodies.

This class is a thin wrapper over MIDP services: sleeping, platform URL requests, opening connector streams and jar resources, record store reads and writes, and image creation. None of it is wrong in behaviour. The trouble is that almost every signature uses names that say nothing. `sleep(int i)` hides that the value is milliseconds. `requestUrl(String s)` and `openResource(String s)` look the same even though one takes a URL and the other a resource path. `saveRecord(int i, byte abyte0[], int j)` gives no hint that `j` is the number of bytes to write. The store helpers keep the open `RecordStore` in a local called `obj`. Catch blocks name their exceptions after the type, such as `interruptedexception` or `recordstoreexception`.

My plan is a rename only. Parameters get names that match their role: `millis`, `url`, `path`, `id`, `data`, `length`, `name`, `slot`, `type`, `offset`, `width`, `height`, `processAlpha` and `rgb`. Locals become `reader`, `stream`, `store`, `count` and `fillers`. Every catch variable becomes `e`. I'm not restructuring anything, even where the code invites it. `requestUrl` and `requestUrlExit` are identical and could be merged. There are odd assign-and-return forms like `return abyte0 = ...`. The `j` in `readRecordStore` is assigned but only used in the comparison. Changing any of those mixes a behavioural or structural edit into what should be a review-at-a-glance rename. The leftover `abyte0` and `j` locals in `loadRecord` and `readRecordStore` can stay for now. They don't appear in any signature.

The comments need the same treatment, or they will describe names that no longer exist. The note in `writeRecordStore` says record IDs start at 1, so slot i is record i+1. It also says a short store is padded with one-byte copies of `abyte0[0]`, gives the example that i 2 on an empty store adds 2 fillers and the data becomes record 3, and says `abyte0` needs at least one byte. I'll rewrite that note in terms of `slot` and `data` and keep the example and the one-byte requirement exactly as stated. The loop counter `l` becomes `fillers`, so the padding expression `(slot + 1) - count - 1` reads as the number of filler records.

A few scoping details need checking. In `readImage`, the outer catch and the catch inside the finally block would both use `e`. They are separate scopes, so that compiles. The same holds for the nested catch in the `finally` of `readRecordStore` and `writeRecordStore`. `length` as a parameter shadows nothing here, because the arrays it sits beside are accessed through `data`, not through a field. I also need to make sure no rename collides with a static member of the class. Names like `store`, `stream` and `count` probably don't exist as fields, but a quick look is worthwhile.

Java parameter names are not part of a method's binary or source contract. So callers elsewhere in the project need no edits, and nothing outside this class has to change. The only wider concern is documentation or reflection that quotes parameter names. In code like this that is unlikely, but worth a grep.

Since behaviour must be identical, the real check is that the class compiles and existing behaviour holds. If I add a test, it should fix the record store semantics the comment describes. Saving to slot 2 on an empty store should leave three records, with the payload as record 3 and two one-byte fillers before it. Loading by id should read slot 0 of the store named RMS followed by the id. A missing store or a store with too few records should return null. `sleep` with a non-positive value should return at once rather than block.